This effect handler does not compile. The types it refers to are never resolved, and its override does not match any method on the interface it implements. I want it to build against Coil's transition API, so that a finished image load is forwarded to the right target callback.

The class names SinkHandler, ImageLoadResultOrFailure, ImageLoadResult and FailedImageResult, but the file has no imports for them. It also overrides apply(), while Coil's Transition declares transition(). Each of these alone stops the build. I'll map the names with import aliases to Coil's TransitionTarget, ImageResult, SuccessResult, ErrorResult and Transition, and rename the override to transition(). I could instead rewrite every reference with Coil's own names. The aliases keep the when body and the KDoc as they are, and they match how sibling files bring in AnimationVector2D, Size and EventListener. The supertype clause probably names SinkEffect, but I still need to confirm that against the full class header.

The two when branches stay the same. A success result calls sink.onSuccess with its drawable, and an error result calls sink.onError with its drawable. I should check that the when stays exhaustive over ImageResult and that the nullability of the error drawable fits onError's parameter. A test should build one result of each kind with a recording target. It should call transition() and assert that only the matching callback fires, with the same drawable instance.